Several clock-check methods in this class, including checkClockPulse, runClockCheck and checkClockSkew, hold the baseline timestamp in a local named __t0. The same name appears in similar methods in other classes. The name is unclear and reads as an internal artifact, which makes these small methods harder to follow and review. The baseline should have a plain descriptive name that says what it holds. The printed messages and the control flow must not change.

Each of the three methods takes one System.currentTimeMillis() reading into a final long called __t0. It then compares fresh clock readings against it: first with less-than, then with equality in the else-if. Depending on the result it prints one of three prefixed messages. The double-underscore name is unclear and says nothing about its role. Since the value is the reading taken before the comparisons, start describes it directly. I use start rather than something like baseline or t0 because the same rename is going through the matching clock checks in the other classes, such as checkClockOrder and checkClockDrift. Those get start, and __result in the Date-returning helpers becomes date. Keeping one vocabulary across these near-identical methods matters more than finding the perfect word for any single one. Because the local is final and only referenced inside each method, the rename cannot collide with fields or other locals.

This is a rename only. Every comparison still calls currentTimeMillis() afresh, so the less-than test and the equality test read the clock separately, as the existing comment in runClockCheck says. That behaviour is outside the scope of this rename and stays as it is. The TraceLogger.mark call in runClockCheck stays ahead of the baseline read, and the prefixes abrkxi8, pqqmcb1 and uukbka0 are untouched. Other files in the project need a look for any remaining __t0 or __result locals. A test only needs to confirm that the code compiles and that each method still prints exactly one of its three messages with the unchanged prefix.